On the user's posts and show-card tabs, if loading more fails (the server replies with an error message, or the request itself errors), the next load-more attempt skips a page. This leaves gaps in the list. A failed load-more should let the user retry the same page, so no content is silently lost.

Both list loaders in this activity take the page number from the shared pageNum field. The load-more path probably increments pageNum before firing the request. When the JSON comes back with a non-success status, the else branch only reads "msg" and shows a toast. onError only calls super. In both cases pageNum stays advanced, so the following load-more asks for the page after the one that never arrived. The fix is to roll pageNum back by one in both failure paths of both requests. I do this only when it was a load-more call, which means neither isShowDialog nor isPullDownRefresh is set. Initial and pull-down loads presumably reset pageNum themselves, so decrementing there could push it below the first page.

I could move the increment so it happens only after a successful response. But the increment lives elsewhere in the flow, and rolling back on failure is a smaller, local change that mirrors the existing flags. I still need to check that the increment really happens only on the load-more path and only once per request. Otherwise the rollback would drift. A test should cause a server-side error and then a network error during load-more, and confirm that the retry requests the same page number. It should also confirm that a failure during refresh leaves pageNum unchanged.